The base utilities get the application context from several different holders: ContextHolder, AppCore, AppHolder and ContextProvider. StringUtils2 and its neighbours should all read it from one shared global source. That way resource lookups behave the same everywhere, and there is a single place to initialise.

Right now StringUtils2 calls ContextHolder.getContext() in getString(resId), in the formatted getString(resId, formatArgs) and in getStringArray. Each one catches Resources.NotFoundException and falls back to an empty string or an empty array. Other utilities in the same package reach the context through AppCore or AppHolder instead, and NetEngine in com.base.net uses ContextProvider. That scatter is the problem: each holder probably has to be initialised on its own, and a missed one fails only in the code that uses it. I am moving these calls onto AppGlobals.applicationContext rather than picking one of the existing holders, because the sibling files switch to AppGlobals too. The fallback behaviour stays the same. Only the source of the context changes.

Once no callers are left, ContextHolder may be removable, but I still need to check that. The fallbacks only handle missing resources. An AppGlobals that is not yet set up would fail differently, so its initialisation order needs a look. A test should pin down that a valid resId returns the resource text, and that a missing one returns "" or an empty array.